The home screen's order card gives no visual sense of how far an order has progressed through its stages. It should show a full-width progress bar that fills in proportion to the order's current position in the known sequence of order statuses, so users can see progress at a glance.

The order card (orderCard) currently wraps an AppComponents.showCard with OrderStatusContent2's body, and nothing on it shows progress through the order's lifecycle. The list of stages already exists as app.network.OrderStatus.statuses, so the simplest source of truth is that list. It is better than a hand-maintained mapping of status strings to fractions, which would drift whenever a status is added. I add a small composable in OrderScreens that takes the status string and renders a material3 LinearProgressIndicator across the full width. The progress lambda is (index + 1) / size, so the first status already shows one step filled and the last status fills the bar.

Edge case: a status not in the list gives indexOf = -1, so progress comes out as 0 and the bar is empty rather than crashing. An empty statuses list would divide by zero, which probably does not happen but still needs a check. Tests should pin the first, last and unknown status fractions. Wiring it into the home card is separate work.